The category, album, search and detail fragments each override a differently named click callback (onItemClick, onCategoryClick, onAlbumClick, playItem), and they fill their adapters with different setter names. Clicks and data loading should use one consistent naming across all these fragments, so they are easier to follow and keep in sync.

In this fragment, loaded Ximalaya categories are converted with FmTvDataConverter.ximalayaCategoriesToMusic and handed to adapter.setItems. Taps arrive in onCategoryClick, which opens an AlbumListFragment for any item that has a title. Sibling fragments do the same work under other names: setData, onItemClick, onAlbumClick, playItem. So the shared base classes and listener types probably have no single contract for these fragments to follow. I'm settling on one shared callback, onResult(bean, position), and on setCategories for category adapters, or addAlbums where an album adapter appends a page.

This file only needs the override renamed and the call to the category setter switched. The null and empty-title guard and the navigation stay exactly as they are. The base fragment, the listener interfaces and the adapters must change at the same time, or these @Override methods won't compile. A test should check that tapping a titled category still opens its album list and that placeholders with no title still do nothing.